The first screen and its update and permission helpers are full of bare integer literals where Android and Play Core have named values. Examples are setVisibility(8) and setVisibility(0) on the banner, an update-availability check against 3, and update options built with 1 or 0. A reader has to know the SDK's numbering to tell what the code does. The literals should be replaced by the proper named values, so that the visibility, update-type and availability checks read plainly. Behaviour must stay exactly as it is today.

In firstScreen_offScreen, the banner ad listener hides or shows the banner with setVisibility(8) and setVisibility(0). These are View.GONE and View.VISIBLE. The resume check compares updateAvailability() with 3, and it restarts the flow with AppUpdateOptions.defaultOptions(1). The comment there already says that 3 means an update in progress. Both values are correct, but they are opaque. Someone editing this could easily mix up 0 and 1 for the update type, and with bare ints the compiler gives no help.

I will use the SDK constants that carry the same values. That means View.GONE and View.VISIBLE, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS for 3, and AppUpdateType.IMMEDIATE for 1. This needs imports of AppUpdateType and UpdateAvailability from the install.model package. I could define local constants, but the library's own names document intent and stay tied to the SDK's definitions. Each replacement has to map to exactly the same number, or the behaviour changes. IMMEDIATE is 1 and FLEXIBLE is 0, so the immediate resume path stays immediate.

The same cleanup belongs in the related helpers. FirstScreenResultLambda compares against 2 and passes 0 for the update type, which become UPDATE_AVAILABLE and FLEXIBLE. RecordingPermissionListener uses the visibility ints and a Toast duration of 0, which becomes Toast.LENGTH_SHORT. Other files probably have similar literals and still need a look. No logic changes. A test should check that the banner hides on load failure and shows on load. It should also check that the flow starts with IMMEDIATE only when the availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS.